The edit-profile screen takes its live stream of the logged-in user from a use case in the user package. It only gets it under an import alias, and calls it through execute(). Give the screen a proper observe-style use case for the locally stored current user: stored value first, then changes, delivered on the main thread. That way the wiring and the screen agree on one type and one calling style.

Today the Java wiring in AccountViewModels builds a user.GetLocalCurrentUserUseCase from users and schedulers.get(), and passes it into the edit-profile view model. That Kotlin view model imports the same class under the alias ObserveLocalCurrentUserUseCase and calls execute() on it in getCurrentUserData. The name and the type do not match, so the alias only hides it. I want a real usecase.ObserveLocalCurrentUserUseCase. It extends ReactiveRequest with the main-thread and io schedulers, and it exposes an operator invoke() returning Observable<BannerOptional<UserDomainModel>>. Its source is the repository's observeLocalCurrentUserWithDetails. I would rather add this than keep aliasing the old class.

In the wiring, I swap the constructor call for the new class, with the same arguments. Then I drop the now-unused user import. I use the fully qualified name because the file already imports other usecase classes by their own names. The view model switches to calling observeLocalCurrentUserUseCase(). It still handles a null o.value by skipping the update.

The new use case casts the repository to UserStorage and the SchedulersFacade to IoSchedulerProvider. If either cast fails, it throws at construction or at invoke. So I need to check that what schedulers.get() and users provide really implement those types.

Other callers of the old class, if any, still need a look. A test should pin down two things. First, an empty optional leaves currentUser and the live data untouched. Second, a present user is posted to userLiveData.